The public payment callbacks for confirmation and creation should report failures through `onError` rather than `onFailure`, so integrators implement a consistent error hook. The 3-D Secure enrollment check and payment confirmation requests should also pick up their endpoint URLs when each request is built, not from values fixed at class load. That way the target endpoint can change at runtime without the SDK sending requests to a stale address.

Right now `PaymentGateway` reads `ConstManager.check3dsEnrollmentUrl` and `ConstManager.confirmPaymentUrl` as plain fields when it fills `RequestPackage.setUrl`. Whatever those fields held when they were initialised is what every request uses. I want the URL worked out per call, probably so it can depend on a base address or environment chosen after startup. So `ConstManager` exposes these as methods, and the gateway calls them at the moment each request is built. Both call sites change. The method and body handling around them stays as it is. Other uses of these fields elsewhere in the project probably break and still need a look.

The second part concerns the public contracts. `notifyConfirmationCallback` and `notifyCreationCallback` send a `PaymentException` to `callback.onFailure` and anything else to `onSuccess`. `PaymentConfirmationCallback` and `PaymentCreationCallback` rename that method to `onError`, so both dispatchers must call the new name. The `instanceof` routing, the casts and the null check on the callback stay unchanged.

The internal `ThreeDEnrollmentCheckCallback` still declares `onFailure`. Whatever notifies it must keep that name, and I should not rename it by accident.

Tests should check three things. Passing a `PaymentException` to each notify method reaches `onError`. A response object reaches `onSuccess`. A null callback does not throw. A request test should check that the URL set on the package matches what `ConstManager` returns at call time.